The calendar's new-event flow is tested end to end, but nothing checks the event cover photo. A user can tap the cover area, choose "Upload photo", pick an image from the system picker, and save. The editor should upload that image, and the saved event should link to exactly those bytes. Today this path could break silently: the picker might not be launched, the result might be ignored, or the upload might never reach the stored event. The existing create-event test should cover the whole cover-photo round trip, so that a regression shows up as a failure.

The create-event test in CalendarEventsJobsTest clicks save with an empty title and checks that the required-field error appears. It then fills the event via fillEvent and saves. After that it asserts the stored date, start and end times, description and first recipient, then waits until CalendarFragment is on top. The cover is never touched, so the stored "photo" field goes unchecked. Nothing shows whether the upload popup, the picker launch, the activity-result handling or the upload itself work.

I'll put the cover steps after fillEvent and before the second save, so that the photo is part of the same saved event. Robolectric won't run a real picker, so I need a content URI that resolves to known bytes. The PickedPhotoProvider from the employee package seems to be the right tool. It has an AUTHORITY, a uri and bytes. I'll set it up with Robolectric.setupContentProvider, and I'll register an input-stream supplier on the shadow content resolver so that opening the URI returns those bytes. I'll grant READ_EXTERNAL_STORAGE, because the editor probably checks it before launching the picker. Then I click event_cover_container and choose action_upload_photo through popupAction. I take the started activity-for-result and also drain nextStartedActivity so that no stray launch leaks into later assertions. Finally I feed back RESULT_OK with the URI as data.

The upload is asynchronous, so I'll wait with app.until until store.list("uploads") is non-empty before saving. Otherwise the save could race the upload and store no photo. The final assertion should compare bytes rather than just check that a URL exists. Reading event["photo"] through java.net.URL and using assertArrayEquals against PickedPhotoProvider.bytes pins down that the stored link serves the very image the user picked. The existing assertions stay as they are. Imports for Manifest, Activity, Robolectric, assertArrayEquals and the provider follow from this.